The generated input adapters in com.ralbevio.core.network.type.adapter, TimePeriodInput_InputAdapter among them, depend on short, unclear imports (e2.*, i2.*) and on a helper from com.google.android.gms.common.internal to throw. That makes them hard to read and ties a GraphQL adapter to an unrelated library. They should be written directly against the Apollo API, with readable calls for writing field names and values, and fromJson should throw a plain error with the message "Input type used in output position". The JSON they produce must stay exactly as it is.

Right now toJson on TimePeriodInput always writes "startAt" first through c_2.g. It writes "endAt" only when value.endAt is an s0_2, through c_2.d(c_2.m).b(...), with a cast to s0_2<*>. fromJson calls com.google.android.gms.common.internal.a_2.f(...) to build its exception. None of these names says what it does. I want the Apollo types in their place: Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. I keep them under the existing short aliases so the signatures and the `is s0_2` checks read the same. The calls become writer.name, AnyAdapter for startAt, and NullableAnyAdapter.present() for endAt. The explicit cast can go because smart-casting after the is-check handles it.

For fromJson I throw IllegalStateException with the same message instead of going through the gms helper. The old helper also took reader and customScalarAdapters, probably to null-check them, but Kotlin's non-null parameter types make that unnecessary. Any caller that matched on a particular exception type should still get a look. The same rewrite is being applied to EndConditionInput, TextSearchInput, ProviderAttributesInput and StringOption, so all the adapters follow one pattern.

The behaviour to keep is that startAt is always written and endAt is written only when it is Present. An absent endAt must produce no key at all, not a null. A Present(null) endAt should still write "endAt": null, because the adapter is the nullable one. Tests should serialize a period with no end, with a present end and with a present null. They should check that the keys come out in order, and that fromJson throws with the exact message.